The PLS sample-set workflow has no end-to-end tests: capturing a new set with known or unknown concentrations, saving it, predicting it with a saved calibration, and reading RMSEP and R2p off the result screen. Nor do the stored sample sets (open, send, delete, copy) or the prediction screen's chart, save and e-mail. Each of these tests needs the same setup: a saved calibration with known numbers and a captured sample set. That setup should be shared, with figures checkable by hand, so a regression in prediction shows up as a wrong value.

The shared helper class already builds calibrations from grey pictures and drives dialogs. Its only way to wait for background work is yesAndWait. That method presses the dialog's positive button, then loops up to 500 times, sleeping 10 ms and idling the main looper, while a TextView still reads "Processing...". It finishes with an assertNotEquals on that text. The pattern is sound, but it is tied to one widget and one string. The prediction screen needs different signals. Its sample set loads on a thread, so result.sample is null until it arrives. After a tap on RMSEP, the btnRMSEP button reads "CALC" until the value is ready.

I don't want to copy the sleep-and-idle loop for each case. Instead I'll turn it into a general wait that takes a BooleanSupplier, runs the same bounded loop, and asserts the condition at the end with assertTrue. yesAndWait then becomes a one-line call with the "not Processing..." condition. Existing callers keep the same bound and failure point, only through a different assertion. The imports change to match: assertTrue and BooleanSupplier come in, and assertNotEquals is no longer needed.

Next, a fixed calibration whose numbers I can check on paper. Greys 50, 100, 150 and 200 give R = G, so one factor reduces to a straight line of concentration on grey. With concentrations 1, 2, 4, 5 the slope is 350/12500 = 0.028. The fits are 0.9, 2.3, 3.7, 5.1, R2 = 0.98, and RMSEC = sqrt(0.2/4). For leave-one-out the leverages are 0.7, 0.3, 0.3, 0.7. That gives residuals 1/3, 3/7, 3/7, 1/3 and RMSECV of about 0.38392. I'll write this derivation in the doc comment, because the expected strings in the tests only make sense with it. A second helper saves this model under the name "copper", which is what the calibration list should show.

The sample helper opens the sample-set screen from the hub and sets the count and the locality "river". If the concentration array is null, it flips the concentration toggle so the set holds unknowns. It then captures one grey picture per value given and types each concentration when there are any. Sample names are left as the screen proposes. Tests can pass fewer greys than the count and finish the capture by hand, which lets them hit the "Please inform sample concentration!" and "Please inform sample name!" toasts before the last sample. With unknowns nothing is typed, and the test can check that txtConc is disabled.

Prediction gets two layers. One picks a row of the saved calibrations list and moves to the result screen. The other waits for the sample set to load, taps RMSEP and waits for its text to change. Both the list test and the prediction test reach this screen through the calibrations list as well, and both use the two layers together. Because the wait only looks for the text to leave "CALC", it also covers the unknown-sample case, where the tests expect "N/A".

The tests should fix the exact values. For greys 75, 125, 175 against 1.5, 3.2, 4.5, the predictions are 1.6, 3.0, 4.4, so RMSEP is 0.14142, R2p 0.99411, and R2c 0.98000. They should also check the per-sample cells in the output tab and the rows stored for the set.